Screen tests for the main, logged-in part of the app have no way to begin as a signed-in student. They need the same saved state a real login produces, against the test backend. That way, screens like the main screen can be exercised the way users reach them.

The shared test helpers currently offer waitFor and waitUntil, which pump the main looper until a value or condition appears. The main screen only works for a logged-in student, and a new MainActivityTest needs that state before launching the activity. I could write AppPrefs fields directly. But then the test would depend on knowing every field that login stores, and it would drift whenever login changes. Driving the real LoginViewModel keeps the saved state identical to a real login.

So logIn(backend) builds a LoginViewModel on the Robolectric application and asks for an SMS code for a fixed phone number. It then uses waitFor to get the code the fake backend issued through backend.smsCode, calls login with it, and waits until AppPrefs.hasToken is true. The login is asynchronous, so the helper must block until the token is saved. Otherwise the activity could launch logged out. Tests should then confirm the screen loads data rather than bouncing to LoginActivity.